The ApiManager request methods have inconsistent, ad hoc names. Live-status lookups alone go through getLiveStatus, getMembersLiveStatus and fetchLiveStatuses, which makes the API hard to find and reuse. Callers in the matching room screen should move to the unified ApiManager method names so each endpoint has one clear name.

Right now the matching room activity filters online and interacting users by calling ApiManager's getLiveStatus on originOtherList. It loads the up/down slide data through getSlideVideoRooms("0"). Elsewhere in the app the same live-status lookup is reached as getMembersLiveStatus or fetchLiveStatuses. Those all return a list of LiveStatus, so the one-endpoint-many-names situation is the real problem. The fix is to point this activity at getLiveUserStatusList and getSlideVideoRoom, the first being the name the conversation state manager, slide loader and live status repository move to.

The call arguments, the LiveStatusCallback, the Callback<SlideVideoRoom> and the validity check in onResponse all stay as they are. Only the method names change. I should confirm that the renamed ApiManager methods keep the same parameter types and return types, probably Call<List<LiveStatus>> and Call<SlideVideoRoom>. A compile of every caller is the main check. A test should pin down that the slide request still passes "0" and that live-status filtering still reaches LiveStatusCallback.